When a top bar slot shows an image button, there is no caption on it. Image buttons should carry a label drawn over the image, taken from a string that shares the image's name. Slots that switch to a text button must not keep a leftover caption.

In the image branch, the code shows holder.imgButton with the given drawable id and hides holder.textView. Nothing puts words on the image, so icon-only buttons give no text hint. I want the caption to follow from the resource itself. I take the drawable's entry name via getResourceEntryName and look up a string resource with the same name through getIdentifier. That way callers don't need a new parameter, and adding a label is just adding a same-named string. If no matching string exists, getIdentifier returns 0. In that case I set an empty caption rather than throwing.

The caption goes into the topbar_img_word TextView inside tempLayout. I still need to check that the slot layouts define that view. The slot views are probably reused, so both text-button branches must clear that caption. Otherwise a slot that earlier held an image would keep showing its old word. A test should cover an image with a matching string, one without, and an image-to-text switch.